The insurance carrier model in the API layer carries no fields, so search results come through empty. The app now needs each carrier's identifier, name and brand so members can see and pick a carrier. That data has to survive being passed through a Parcel.

Right now ApiInsuranceCarrier is an empty Parcelable class. Its doc comment says the app reads none of its fields. writeToParcel writes nothing, and createFromParcel just builds a new empty instance. Now the carrier has to feed a selectable list with a display name made from brand and name, and keep an identifier for the pick. So the API model has to hold uuid, carrierName and carrierBrand. A response page of carriers also needs a data list of them.

I'm turning it into a data class with three nullable String fields, each defaulting to null, so JSON parsing copes with missing keys. It also gets value equality. I'm keeping the hand-written Parcelable rather than adding a generated one, which would bring in new build setup. The risk with hand-written parcelling is field order. Write and read must both go uuid, carrierName, carrierBrand. I also rely on writeString and readString handling nulls. A test should round-trip instances through a Parcel, some with every field set and some with nulls, and check the result is equal to the original.